In the message detail list, recycled rows can show stale state. A title may stay hidden on a row that should display it. Tapping the sender area on a row that has no link can still fire the click handler left over from an earlier item. Every row should show its title, and only rows with a link should respond to taps.

In `convert`, MessageDetailAdapter sets the title text but never sets `txt_tittle`'s visibility. If some other path hides that view (probably a branch elsewhere in the method), a recycled holder keeps it hidden. The same applies to clicks. When an item has a link, the `if` branch attaches an `ItemClickListener` to `rl_from_user`. The `else` branch only hides `rl_from_msg_url` and leaves the old listener in place. A reused row with no link therefore stays clickable and reports whatever adapter position the listener captured.

With recycled views, every state a branch sets has to be reset in the opposite branch. I make the title explicitly `VISIBLE` on every bind and set the listener to null in the `else`. A test should scroll so that a linked row's holder gets reused for an unlinked item. It should then check that tapping the sender area does nothing and that the title is visible.